ToastPresenter's constructor init parameter and its actionListener field are typed with an unclear single-letter interface, k. The rest of the code refers to one-argument callbacks through several different Function1 aliases. Callers should be able to pass the standard Kotlin one-argument function type, so that all callbacks share one type.

Today ToastPresenter imports i50.k and uses it in two places: the nullable init parameter of the constructor, and the public nullable actionListener field. The name k says nothing. Other parts of the project reach the same one-argument callback shape through i50.k, i50.Function1, app.functions.Function1, app.function.Function1 or a bare functions.Function1. Callers that already hold a kotlin.jvm.functions.Function1 probably cannot hand it to this constructor without a wrapper. I want one type everywhere. I am choosing kotlin.jvm.functions.Function1 over one of the local aliases because it is the standard type that Kotlin lambdas compile to. Keeping a local alias would keep the split going.

The change here is only to types. I swap the import and the two declarations, and the raw, non-generic Function1 keeps the current lack of type arguments, so the behaviour should stay as it is. The classes that implement i50.k, such as a_2, LookupLambda, DensityConverter, DispatchOnInvoke and KeyInputFilter, have to switch to the same interface at the same time, and so does PasswordFieldConfig.b(). I still need to check that i50.k declares the same invoke(Object) method, or the implementations and call sites will not line up. A test should pin down that building a ToastPresenter with a kotlin lambda as init works. It should also check that a non-null actionListener still fires, and that a null init is still accepted.